SourceEventReporterFactory is still typed against the project's own inject.ValueProvider. Related factories, such as PlayerErrorReporterFactory and CastSourcesFactory, are moving to the standard javax.inject.Provider. That leaves this factory unable to be wired in next to them without adapters. It should implement and accept the standard provider type so it works with the rest of the dependency graph, and its behaviour must stay the same.

Right now SourceEventReporterFactory implements ValueProvider<SourceEventReporter>. It holds a ValueProvider<Context> and a ValueProvider<SourceEventEmitter>. The constructor and the static create helper both take those same types. PlayerErrorReporterFactory has the same shape and is switching to javax.inject.Provider, and the cast factories are leaving di.InstanceProvider in the same way. If this class stays on the custom interface, callers that already pass Provider instances hit a type mismatch. Keeping two provider abstractions alive for one graph is also not worth it. I could add a wrapper that adapts a Provider into a ValueProvider. That just keeps the duplication, so I'll swap the type directly.

The change is only to the import and the types: the implemented interface, both fields, the constructor parameters and the create parameters. The body of get() sits between the two changed areas and newInstance comes after create, and neither names ValueProvider. I still need to check that get() is the method name the new interface expects. Code that calls create or the constructor with ValueProvider arguments has to move along with this, probably in the component wiring class. A compile of the full graph is the main check. A small test should confirm that create doesn't call either provider, and that get() builds a reporter from the values the providers return.